The note ID parameter on the two repository methods that upload issue-note attachments is named `localNoteID`. It is forwarded straight to the server call that addresses the note, so the name misleads anyone reading the code into thinking a local ID is correct there. The parameter should be named for what the server expects, so that callers pass the right ID.

Today `addIssueNoteAttachment` and the replace-attachment method in `FieldRepository` take a `localNoteID` and pass it unchanged to `client.uploadIssueNoteAttachment`. Nothing converts it along the way, unlike the issue, which is routed through `remoteIssueID(issue)`. So the server receives this ID as the note identifier, and the name says the opposite. The ViewModel even carries a comment saying its `noteID` is passed on as `localNoteID`. That wording could lead someone to add a local-to-remote lookup, or to pass a local ID from new code. I'll rename the parameter to `remoteNoteID` in both methods and leave the behaviour alone.

I could instead add a lookup like `remoteIssueID` for notes. But the value is already sent as-is, so that would change behaviour without a clear need. Because the ViewModel calls these methods with named arguments (`localNoteID = noteID`), the rename breaks those call sites. I'll update both, along with the comment. Whether the ViewModel's `noteID` really is always the server ID still needs a look. A test should pin down that the ID given to the repository is exactly the one sent to `uploadIssueNoteAttachment`.